The albums grid ignores its loading state, and fetch failures never reach the user. The observer on `isLoading` is an empty lambda, and nothing observes `error` at all. The screen should react while albums load and when a fetch fails, instead of staying silent.

Right now the fragment observes `albumsViewModel.isLoading` with an empty `Observer { }`, so loading changes do nothing. `albumsViewModel.error` is exposed but no one observes it. The album detail screen has a similar gap: its view model's `albumSongs` failure only feeds `fetchState`, so it should set an `error` value there too.

I'd rather not write inline lambdas here. I'll reuse the pattern the album screen already has, where a shared observer class in the `observers` package takes the fragment and an integer selector. That gives me `AudioAlbumsObserver(this, 1)` for loading and `(this, 0)` for errors. The observer lives outside the fragment, so it needs direct field access. For that, `binding` becomes a `@JvmField` public var and `error` gets `@JvmField` in `AlbumsViewModel`.

The observer must cope with `binding` being null once the view is gone. The detail fragment's global-layout callback should bail out when `binding` is null instead of using `!!`.

A test should check that an error emission and a loading toggle each reach the right branch of the observer.